The special-car home screen misbehaves in several small ways. The location-based request sends the city code where the finer region code is expected. Re-entering the waiting-for-driver cooldown starts a second timer alongside the old one. A trip just over a whole-kilometre maximum (for example 50.3 km against a 50.5 limit) is refused. The price estimate never shows its loading state. Placing an order crashes when no last location is known. I want all five fixed so that pricing, waiting and ordering behave predictably for riders.

In the presenter, the request built from an `aMapLocation` fix passes `getCityCode()` as its last argument. Elsewhere, order creation uses `mHomeUIManager.getAdCode()`, so the backend probably keys on the district-level ad code. A city code is coarser and can resolve to the wrong region or to none. I'll pass `aMapLocation.getAdCode()` instead. I should still confirm the receiving method's parameter really means an ad code.

The cooldown uses `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(300 - secBeen)`. The result is assigned to `mCooldownSub` without releasing whatever was there before. If this path runs twice, the first subscription keeps ticking, and on completion both call `showNoResponse`. Before reassigning, I'll check whether `mCooldownSub` is non-null and still subscribed, and unsubscribe it. That is simpler than guarding callers, because any entry point stays covered. Clearing it on detach probably happens elsewhere and is worth a glance. A test should enter the cooldown twice and assert `showNoResponse` fires only once.

In `valuation`, `planTrip` is compared with `mLimitVO.getMaxDistance().intValue()`. That truncates 50.5 to 50, so a 50.3 km trip is rejected while the message still shows "50.5". I'll compare against `doubleValue()` so the limit is applied exactly as displayed. I'll leave the minimum check alone here, because it is outside this request. Its truncation may deserve its own look. The comment above the check must be rewritten to match. A test should cover a trip between the truncated and the real maximum, and one just above the real maximum, which should still fail with the existing message.

The estimate chain calls `mView.valuationLoading(false)` in both `doOnSubscribe` and `doAfterTerminate`, so the loading indicator is never turned on. The subscribe hook should pass `true`. I'll keep the hooks after `applySchedulers()` so they run where they run now.

Both order-creation paths dereference `mAMapManager.getLastLocation()` for longitude and latitude. Before the first fix arrives, or after a location failure, that value is probably null and the app crashes. I'll fall back to 0 for both coordinates when it is null. This keeps the argument shape the same and lets the server treat the coordinates as unknown. Aborting the order would be worse, since the departure point comes from elsewhere. Whether 0 is acceptable to the backend still needs confirming. A test should place an order with no last location and expect no exception, with 0 coordinates sent.